The stone farm bund cross-section graph does not draw correctly. The outline's last point sends x back to the origin, and GraphView only accepts x values in ascending order. The section (height, base width) should render properly so users see the bund shape they estimated.

Right now the series for the graph is built from five points: (t3,u3), (t4,u4), (t5,u5), (t6,u6), and (t7,u7). The old comment says the outline closes back to the origin. So x rises through t6 and then falls back to 0 at the last point. GraphView's LineGraphSeries requires x values in ascending order. That final backward point breaks the series, and the section isn't drawn as intended. I can't reorder the points to close the polygon without breaking the ascending-x rule. Adding a second series only to close the shape seems unnecessary, because t6 already sits on the baseline and the x axis can serve as the base.

So I drop the (t7,u7) point. The outline ends at t6 on the baseline, and I update the comment to explain why it isn't closed. The t7/u7 values are probably still computed elsewhere; whether they are still needed should be checked.

A test should pin the series down through its extremes. The highest y should equal the height. The highest x should equal the base width, shown rounded to two decimals.